In the topic search results, endless scrolling can start a second page request while the first is still in flight. That causes duplicate or out-of-order pages. The search screen also keeps getting search events after its view is gone. Scrolling should fetch one page at a time, and a torn-down view should stop reacting to searches.

Today `onLoadFinished` posts a Runnable that waits 500 ms, calls `loadTopics(page)`, and then clears `loadMoreListener.loading` right away. The flag therefore only covers the delay, not the network round trip. Any scroll that reaches `onLoadMore` while the response is pending sees `loading` as false and queues another fetch for the same page. The flag should be cleared in the response handler instead, next to `removeFooters(items)` and `setRefreshing(false)`. That path probably runs for failures as well as successes, so the flag cannot get stuck after an error. If it were left in the Runnable with a longer delay, that would only narrow the race, not close it. The comment above the Runnable needs updating to match.

Second, `onViewCreated` registers `searchEventSubscriber` on the `EventBus`, but nothing unregisters it. Recreating the view would register it again and leak the old one, so `onDestroyView` should unregister it before calling super. The other paginated screens clear `loading` the same way and need the same fix.

A test should check that a scroll during a pending request triggers no new fetch, and that `loading` is false again after both success and error responses.